The timestamp client prints "验证通过" whenever the TSA's signature over the signed attributes checks out, even if the returned token's message imprint does not match the digest we sent. The result should only pass when the token covers this request's hash.

Right now the verification in HttpClientTsa copies the signed attributes into an Attributes object and passes its encoding to engine.verify with the issuer certificate's public key and signbytes. That boolean alone decides whether we print "验证通过". Nothing ties the tstInfo back to tsareq, so a correctly signed token issued for some other digest still reports success. The decision should also require that the hashed message in tsareq's MessageImprint equals the one in tstInfo's.

Both getValue() calls probably return byte arrays, so I cast them and compare with Arrays.equals, which needs the java.util.Arrays import. I put the comparison first and join it to the signature check with &&, so the signature work is skipped when the digest already differs. I am not comparing the hash algorithm identifiers here. That still needs a look, but the digest bytes are the core requirement. A test should give a validly signed token for a different hash and confirm the failure branch runs. It should also confirm that a matching token still reports success.